FetchAndStoreCoroutine reads the analytics executor and request factory straight off public fields of AnalyticsDependencies, typed as a reservations class. It should get both through the dependencies' analytics accessors, so the coroutine stays in step with how AnalyticsDependencies now exposes them.

Right now invokeSuspend reaches into worker.requestExecutor, which is typed as ReservationItemHolder, and into worker.requestFactory. It builds a map from the request with toMap, passes the request and that map to the factory's create, and hands the result to the executor's execute. It returns Unit.INSTANCE and never suspends. The coroutine is tied to field names and to a reservations type that has no clear place in an analytics fetch. What I want is to go through getAnalyticsRequestExecutor() and getAnalyticsRequestFactory(). The executor's declared type becomes m_2 from gj, which is what the getter probably returns. That means the import changes too.

The order stays the same: build the map, create the request, execute it, return Unit. So behaviour should not change. While I'm in the class, I'll make Function2 generic over Object. That keeps it compatible with SuspendLambda without changing the call signature. Other changes elsewhere still need a look, for example that AnalyticsDependencies actually exposes these getters and that m_2 has execute. A test should check that the factory's create gets the request together with its toMap() result, that the executor runs exactly that product, and that the coroutine returns Unit.